The candle adapter doesn't compile against the current project. It still refers to the old candle model class and its nameKey field, but the shared colour item type that the flame adapter now also uses has replaced them. Its view-holder creation method has an odd name and signature, so RecyclerView never calls it. The candle list should build its rows through the standard adapter callbacks and read titles and short descriptions from the current colour item model. Until then the candle screen can't build or display.

Right now CandleAdapter keeps an ArrayList<model.CandleItem> and takes the same type in its constructor. When binding, it reads nameKey twice: once for the title lookup through getStringResource, and once with "short" appended for the description. The creation method is declared as e(RecyclerView parent). RecyclerView.Adapter doesn't declare it, so @Override can't be satisfied and the real onCreateViewHolder callback is left unimplemented. The sibling adapters have the same mismatch. FlameAdapter is being moved onto models.ColorItem, and SabbatAdapter onto models.FestivalItem. Keeping CandleAdapter on the old type would break it on its own.

The fix is to switch the field and constructor parameter to ArrayList<models.ColorItem>. The two key reads become titleKey, which is probably the field that holds what nameKey did. Creation becomes onCreateViewHolder(@NonNull ViewGroup parent, int viewType), and that needs the android.view.ViewGroup import. I'm matching the signature the other adapters adopt, not adding a bridging overload or a wrapper type, because a second model just for candles would drift from the flame list that uses the same colour items. The inflate call already accepts a ViewGroup, so the body stays the same. The description key is still titleKey + "short", so "red" still looks up "redshort". The non-null check on the key remains, and a missing titleKey still throws.

Next, I need to confirm that ColorItem really exposes titleKey with the semantics nameKey had. I also have to update whatever constructs CandleAdapter, probably in MainActivity, to pass ColorItem lists. A test should check that binding a ColorItem with titleKey "red" sets the title from "red" and the description from "redshort". It should also check that RecyclerView inflates vela_item rows through onCreateViewHolder.